Several names in the video-making code are misspelled or say nothing: the ffmpeg helper's frame-input argument is called `tempX`, one class logs under a hard-coded tag string, and elsewhere there is `heigth`, a paint called `pp` and a flag called `grandFind`. This makes the code hard to read and maintain. The names should say what they hold, and nothing about how the app behaves should change.

In this class, `createMP4` takes a third argument named `tempX` and appends it to `tempDirectory` as the ffmpeg `-i` input for the image2 stream. It does this in both branches, with and without background audio. The value is really the file-name pattern of the extracted frames, so I'm renaming it to `framesPattern`. Java callers pass it by position, so they are unaffected. `prepareFFMPEG` logs with the literal "Commons". I'm switching that to a class-level `LOG_TAG`, and I need to check it is declared. Its value should probably stay "Commons" so that existing logcat filters still match.

The same cleanup covers the related classes. `heigth` becomes `height` in both decoders, including where `FFMPEGDecoder` passes it to `SequenceEncoder`. The DST_OUT paint `pp` in `MovieDecoder` becomes `maskPaint`. `grandFind` in `VideoPointsStructure` becomes `inSection`, since it marks whether the parser is inside a Transform section. These are pure renames, so every use has to move with its declaration or the build breaks. The ffmpeg command arrays must come out element-for-element the same. A test could pin the argument order of both branches and the parsed position, scale and rotation values for a sample coordinates file.